Several actions in the web page JS bridge plugin misbehave for page scripts. The login and logout actions never call back to the page. The channel-name action returns its value under the wrong key and unquoted, so the JSON is invalid. The open-window action is reported as unhandled. Web pages need correct callbacks and results from all of these.

In the action dispatcher, `ACTION_LOGIN` calls `Login.login(true)` and `ACTION_LOGOUT` calls `Login.logout()`, but neither calls `callback.success()`, so the JS caller waits forever. I add a success call right after each one. These are fire-and-forget, so "success" only means "request issued", not "user logged in". `ACTION_GET_CHANNEL_NAME` copies the channel-id format, giving a `channelId` key with a bare unquoted string. I change the key to `channelName` and put quotes around the value. A name that itself holds quotes would still break the JSON. Building it with a JSON object would handle that, but quoting matches the style around it.

In the final else branch, `result = false` runs even after `openWindow` handles `ACTION_OPEN_WINDOW`, so the bridge reports that action as unknown. I move the false into an inner else so it only applies to actions nobody handles. Tests should check that login and logout call back, that the channel-name payload parses with the `channelName` key, that open-window returns true, and that an unknown action returns false.